CashbackDataModel reads its nested currency by calling CurrencyDataModel.CREATOR directly. That breaks once CurrencyDataModel gets its Parcelable creator generated, because Kotlin code can't reach it by that name. Cashback data still has to build and unparcel exactly as it does now.

CashbackDataModel writes its own parcel by hand. Its reader takes cashbackPrice and priceAfterCashback as doubles, then builds the currency with CurrencyDataModel.CREATOR.createFromParcel(parcel), then reads dayToEarn, expiryDay and cashbackType. That only works while CREATOR is a member Kotlin can see. CurrencyDataModel is probably moving to a generated Parcelize implementation, which I still need to confirm, and then CREATOR is no longer visible from Kotlin. The intended way to get that creator is kotlinx.parcelize's parcelableCreator<CurrencyDataModel>(), which returns the same creator. I'll use that rather than keep a hand-written companion CREATOR inside CurrencyDataModel.

The format on the wire has to stay the same. The writer for the currency needs checking: it must still write the nested value in place, with no class name in front of it. If it does, the currency's own write and create steps still pair up and every field after it lines up. A test should round-trip a CashbackDataModel through a Parcel. It should check the currency fields and also dayToEarn, expiryDay and cashbackType, since those would come back wrong if the offset shifted.